The audio cache service misbehaves in three ways. A request for an item that is already cached still puts the service into the foreground with a download notification, and that notification never goes away because no download ever finishes to clear it. A request to load a cache file that arrives while the current cache is still being saved starts loading straight away instead of waiting for the save to finish. And the service's broadcasts go through an unclear method `a` on the local broadcast manager rather than the normal send call. All three should behave correctly and predictably.

When a download is requested today, the service first returns true if the key is already pending. Otherwise it builds a notification, increments activeDownloads, and calls startForeground, all before it checks the cache. If cacheMap says the key is cached and the file is still on disk, it sends the DOWNLOADED broadcast and returns true. Nothing decrements activeDownloads on that path. The comments say the service leaves the foreground only when a receiver brings activeDownloads back to 0, so a request for a cached item leaves the counter one too high and the notification stuck. Any other return before the downloader actually starts probably has the same problem.

The fix is to do the foreground bookkeeping only once a download has really begun. I'll move the notification, the increment and startForeground to just after this.startService(intent) for the downloader, before addPending(key). That way each increment is matched by a downloader run, and each downloader run should eventually reach the receiver that decrements. I could instead decrement and stop the foreground on every early return, but that spreads the bookkeeping across several exits and flashes a notification for no work. The pending check stays first, so a duplicate request still adds nothing to activeDownloads.

The LOAD action calls loadFile(filename) directly, falling back to currentFilename when no name is given. The save-completion receiver already expects load requests to be queued during a save: after broadcasting SAVED it clears savedFilename and processes queuedLoadFilename if one is set. The LOAD handler never fills that queue, though, so a load can race the save of the map it is about to replace. I'll make the handler store the filename in queuedLoadFilename when savedFilename is non-empty, and call loadFile only otherwise. I'll need to check that savedFilename is never null at that point, since the check calls length() on it; the receiver resets it to "". If several loads arrive during one save, only the last is kept. That seems right, since only the latest requested file matters.

Every broadcast in the file goes through broadcastManager.a(intent). I'm replacing each call with sendBroadcast, the normal LocalBroadcastManager method. That covers the status helper, broadcastDownloaded and its sibling, broadcastError, broadcastCancelled, broadcastErrorMessage, broadcastLoaded, the already-cached early return, the SAVED broadcast in the save receiver, and the two broadcasts inside the download receivers. The playlist manager has the same pattern and changes along with this file, and the new saver, loader and updater services already use sendBroadcast. No call to `a` should be left anywhere in the project.

Other things to check: the receiver that decrements activeDownloads must run for both success and failure of a started download, or the counter leaks the other way. I also want to confirm that no path between the cache check and startService relied on the earlier foreground call. For example, a slow cache lookup while the service was still in the background would no longer have that protection.

Tests should pin down the following. A download request for a cached key whose file exists sends DOWNLOADED, returns true, leaves activeDownloads unchanged and does not enter the foreground. A request for an uncached key increments activeDownloads exactly once and marks the key pending. A repeat request for a pending key changes nothing. A LOAD that arrives while savedFilename is non-empty does not call loadFile until SAVED, and then loads the queued name. A LOAD with no save in progress loads immediately. Each broadcast should still reach a registered local receiver with the same action and extras as before.